The request classes name their parts in ways that mislead: the method called "body" returns the endpoint URL, the one called "path" returns the payload, and the "valid" check actually decides whether a failed request is retried. This makes the IP push registration request, and every other server request, easy to misread or misuse. Each name should say what it really returns.

Right now IpPushRegisterRequest.getBody builds the https URL, choosing the dualippushregister endpoint when useDualIp is true. getPath returns registerHelper.getPath(useDualIp), which is really the request payload. isValid returns false for a null error and otherwise judges whether the request may be sent again. The confusion starts in the abstract ServerRequest, so I could just swap the arguments at the executor's call site. That would leave the misleading names in place, so I'm renaming in the base class instead: getUri, getRequestBody and shouldRetry.

Because every subclass overrides these methods with @Override, the compiler flags any implementation I miss. FotaHttpRequest, DeviceRequest, VersionPollingRequest and HttpGetRequest all need updating, along with NetworkRequestExecutor's call to client.execute and its loop condition. RegisterHelper.getPath is misnamed the same way, so it becomes buildBody. The class header comment needs updating too. The logic itself stays as it is, except that NetworkRequestExecutor checks isSuccess where it used to check isInProgress. Tests should check that getUri gives the right URL for both useDualIp values, that getRequestBody matches the helper's output, that shouldRetry(null) is false, and that the executor passes the URI and body in the right order.